The download service reports the outcome of its background operations to controllers using bare integers (30, 31, 32, 35, 36, 37). Nothing at those call sites says which event each number means, so a reader has to cross-reference another file, and a typo or renumbering would go unnoticed. Other services already use named message identifiers in some places, so the codebase is inconsistent. The wanted outcome: every notification sent from the download service refers to its message by name, with the same values reaching controllers, so behaviour does not change but the code is readable and harder to get wrong.

Today each operation in the download service (removing a task, creating a task, setting the download path, fetching partition info, querying all tasks, querying all files) runs in a new thread and ends by calling sendMessageToControllers with a literal code: 35, 31, 32, 30, 36 and 37. The partition path alone sends 30 from three branches: no current route (with Const.INET_NO_ROUTE_AVAILABLE), partitions not retrieved, and success with the download path. The numbers only mean something if you already know the table of message ids, which probably lives in ServiceMsg. RouteService already names ServiceMsg.ON_MSG_LOGING in one spot, so named constants are clearly the intended convention.

The fix is to replace each literal with its ServiceMsg constant: ON_MSG_REMOVE_DOWNLOADTASK_INFO, ON_MSG_REQUEST_DOWNLOADTASK_INFO, ON_MSG_SETTING_DOWNLOADPATH_INFO, ON_MSG_REQUEST_PARTITION_INFO, ON_MSG_REQUEST_ALL_DOWNLOADTASK_INFO and ON_MSG_REQUEST_ALL_DOWNLOADFILE_INFO. I could add local constants inside this class instead, but that would duplicate a table that controllers also have to match, and the two could drift apart. Using the shared constants keeps a single source of truth. I still need to check that each constant's value in ServiceMsg equals the literal it replaces. If any differ, controllers would silently receive a different message id. All three branches of the partition path must get the same constant.

The same cleanup belongs in the sibling callers so the convention is complete. That means MovieService (50 → ON_MSG_GET_MOVIE_LIST), DownloadTaskManager (34 → ON_MSG_REQUEST_DOWNLOADING_INFO) and the many RouteService sites (1, 3, 4, 6, 8, 11, 12, 13, 15, 100). The comment in DownloadTaskManager still says "Message 34", which is accurate but could now name the constant. The result flags, the integer argument and the description strings stay exactly as they are.

No behaviour should change, so a test should pin down the wire values. It should assert that each ServiceMsg constant used here equals the old literal. It should also check that the partition request still reports false with INET_NO_ROUTE_AVAILABLE when there is no route, false with an empty string on storage failure, and true with the download partition on success, all under ON_MSG_REQUEST_PARTITION_INFO.